The animated-sticker export test samples the frame only 200 ms after the sticker's start and expects the style's first frame (星星). Once sticker frames loop, that sample time stops proving anything about the looping. The check should sample later, a second into the sticker, so it confirms the first frame still shows as the frames cycle.

The test takes the first filtered extra word from TimelineStore as the sticker and exports the video. It then counts pixels of 0xFFFFD54F at getClipStart() + 200 and expects some. It also expects none at getClipEnd() + 600. A sample 200 ms in only shows that the first frame appears right at the start. It would pass even if the animation never advanced or never came back to frame one, so it does not pin down the looping behaviour the sticker is meant to have.

I'm moving the sample to getClipStart() + 1200 and rewording the comment to say the first frame shows as the frames loop. This probably relies on the style's frame count and frame duration, so that 1200 ms falls on frame one again. I need to check that against the sticker style's timing before settling on the number. The clip must also be long enough that start + 1200 stays before getClipEnd(), or the positive check would be sampling past the sticker. The negative check at getClipEnd() + 600 stays as it is.